The order callback interface uses generic key-value event names such as onAdd, onClear, onRemove and onNotifyPair for what are really flight-order actions. Callers cannot tell which method cancels, refunds or approves an order. The interface and its implementers should say what each action does.

StringPairCallback declares six methods: onAdd, onClear, onRemove, onUpdate, onNotifyPair and onNotify. Each takes a receiver and a key, all but onNotify also take val, and its doc describes a generic key-value event. In practice OrderPresenter implements it for order operations. onNotify fetches the approval list for a user. onNotifyPair builds a map of orderID from param1 and userID from param2, and it turns out to be the cancel action. The detail activity calls onRemove for refund, onClear for disagree and onAdd for agree. The mapping lives only in the detail activity's button handling. Some ApprovalApi calls and callbacks are also mismatched with the buttons that trigger them, which is easy to miss under these names.

I'm renaming the interface methods to agreeOrder, disagreeOrder, refundOrder, changeOrder, cancelOrder and getApprovalList. The parameters become tag, orderId and userId, and the doc states what each method is for. I keep the interface name so the implementers and the activities don't need to switch to a new type. Every implementer and call site has to follow: OrderPresenter, PlaneOrderDetailActivity, and ApprovalApi along with its implementation. Any other users of StringPairCallback still need a look. A test should check that each button drives the matching service call, and that the orderID and userID map keys are kept.